Several comments in the home and settings screens name types and members that do not match the code. For example, they say SettingsViewModel where a PrayerViewModel is passed, and timeFormat where DateTimeScreens.timeFormatter is used. Readers are misled about payload types and helpers. The comments should describe what the code actually uses.

HomeSection.c switches on kind, and its header comment lists what each kind expects as source and context. For kind 6 it says SettingsViewModel, but the receiver there is a PrayerViewModel. Further down, the comment above the "at" text says the opening time is formatted with DateTimeScreens.timeFormat. The call right below it uses DateTimeScreens.timeFormatter. These are documentation errors only, but SettingsContentLambda2 casts its payload by kind and fails with ClassCastException on a mismatch. A wrong type name in the comment therefore points readers at the wrong class.

I'm fixing the text and leaving the code alone. Renaming code to fit stale comments would be the wrong direction. The same stale names probably appear in other files too. SettingsContentLambda2's payload list and ComposeWrapper's variant notes need the same correction. The ComposeWrapper constructor note should name Components.showSwitchItem instead of toggleRow. Nothing behavioural changes, so no test is needed beyond checking that the build still compiles.